In the RideFlow test helper, the wait loop hangs until its 30-second timeout whenever a screen shows a loader that animates forever. The helper should keep advancing the UI, including frame callbacks, so the awaited condition can come true and ride-flow tests finish without timing out.

The wait loop in RideFlow polls `done` and calls `shadowOf(Looper.getMainLooper()).idle()` between short sleeps, until it gives up after 30 seconds with "timed out". When Robolectric's choreographer is paused, frame callbacks are posted with a delay, so `idle()` alone probably never runs them. An endlessly animating loader keeps queueing frames, and the work the test waits on probably sits behind those frames. The condition then never flips and the loop spins until the deadline.

My fix is to check `ShadowChoreographer.isPaused()` on each pass. When it is paused, I call `idleFor(ShadowChoreographer.getFrameDelay())` so exactly one frame's worth of clock advances per step. When it is not paused, I keep plain `idle()` as it is now. I don't call `idleFor` with a large span, because an infinite animation would just keep re-posting frames. Single-frame steps keep the loop bounded by the existing deadline and sleep. A test should drive a screen with a looping loader and confirm the wait finishes well before the timeout.